MarketDetailAdapter, the adapter for market detail rows with titled, horizontally synced columns, can't be used from outside its package. Its only constructor is protected, takes no arguments and passes no layout. Its context, column titles, header scroll view and tap listener can never be supplied. Screens and tests need to build one, give it those, and receive a row's taps.

Today the only constructor is protected, takes nothing and calls super(0). So the adapter has no item layout. Its context, titles and headerScrollView fields are never assigned, and nothing ever sets listener. The click paths check listener for null and would call onPrimaryClick or onSecondaryClick with helper.getAdapterPosition(), but with listener always null they can never fire.

I'll make the constructor public and have it take the Context, the String[] titles and the MySyncHorizontalScrollView header. It passes R.layout.market_detail_more_item to super, so I need to import the module's R. I'm using constructor arguments rather than setters for these three because the binding probably relies on them when rows are bound. The listener is optional, so it gets a plain setListener. A test should build the adapter under Robolectric with two titles and bind one row. It should check the row shows the code, the name and one value per title in order. Then it should tap value_layout and action_layout and expect "primary 0" and "secondary 0".